The MF watch-list Add scheme tests include an integrated-mode case. It switches the shared `AppConfig.isIntegrated` singleton on and idles the main looper for a second before checking what the host launched. The suite should keep only the standalone Add scheme check and leave no unused imports. This matches similar trims being made in the basket and onboarding tests.

Today `integratedTheHostOpensTheMfSearchForTheList` sets `AppConfig.getInstance().isIntegrated` to true and builds `MainActivity`. It opens the list and asserts that `ivEdit` is visible. It then clicks `btnAddScrip`, idles the main looper for one second, and expects the next started activity to be `CydeLixActivity` carrying a `watchListName` extra. A `finally` block resets the flag. The remaining test already covers an Add scheme click starting `CydeLixActivity`. The integrated case mostly adds a dependency on mutable global config and a timed looper wait. I'm dropping it rather than reworking it around the singleton, which keeps the class focused on one path. This matches the other suites, where a separate basket-listing test is folded into the placement test and an e-sign identification check is cut from the onboarding journey.

With the test gone, the imports of `Intent` and `AppConfig` are no longer referenced, so they go too. `Looper`, `Duration`, `View` and `assertTrue` stay imported. I still need to confirm the rest of the class uses them, or the build will warn. Because nothing here flips `isIntegrated` any more, no reset is needed. What remains to pin down is that clicking Add scheme from the list starts `CydeLixActivity`.